Our lambda and composable-content classes end by returning an opaque field, q8.o_2.a, as their "no meaningful result" value. Readers can't tell from that name that it is simply Kotlin's Unit. That makes these Java classes harder to follow and ties them to an unclear internal name instead of the standard library. We want every such callback, including PlayerListLambda's branches, to return Kotlin's Unit explicitly. Behaviour must not change: the same side effects, in the same order, and the same value handed back to the callers that invoke these functional interfaces.

PlayerListLambda implements c9.c_2 and switches over several cases. Two branches, the default and case 4, fill a lazy list scope through lazyListScope.O. Another removes a runnable from a handler. Another sets a left-half touch flag. Another delivers an audio track and then hides the dialog. Another sets a dragging flag and stores a float. Every branch finishes with the same return of q8.o_2.a. That value only signals that nothing useful is returned. The name says nothing, while the rest of the file already uses kotlin.jvm.internal.Intrinsics. So the intent is plainly Kotlin's Unit, written in a form nobody recognises.

I plan to import kotlin.Unit and return Unit.INSTANCE in each branch. I'll leave the c9 interfaces and other unclear names alone. Renaming them is a separate and larger job. Returning null instead would be a real behaviour change for any caller that compares the result or expects a non-null Unit. Unit.INSTANCE is the value Kotlin itself uses. I'm assuming q8.o_2.a is the same singleton as Unit.INSTANCE, which it probably is. Before relying on that, I need to confirm it, and check whether anything still does identity comparisons against q8.o_2.a.

The same mechanical change applies to the other callback classes that return this value. Those include TextContent, ScreenLambda, BackupLauncherAction, IconContent, FilterMenuContent, ModalBottomSheetContent, NavigateLambda, UpdateDialogContent, and the rest. Each gets the import plus the new return. Inside the branches nothing else moves. The ordering that the comments call out stays as it is: track delivered before the dialog flag is cleared, and dragging set true before the float is stored. After that, I'll search the project for any remaining q8.o_2.a references. If none remain, whether that holder is still needed is worth a look.

A test should pin down that each branch of PlayerListLambda returns exactly Unit.INSTANCE. It should also check that the side effects are unchanged. For example, the handler case still removes the callback whatever throwable it receives. The audio case still calls onTrackSelected with the option before setting the dialog state to false.